The model classes and screens refer to library types through short names that are hard to read, such as the callback type `j.i.i.b` and the activity base `k_2`. These should be the real, readable AndroidX and OkHttp types, so the code is understandable and works with the normal APIs.

SimpleItem keeps its callback in a field of type `b<String>` imported from `j.i.i.b`. Its constructor takes that type and `getConsumer()` returns it. The same unclear type appears in SettingsItem, AuthMessage, ProfileItem and InfoFragment's InfoButton. AuthActivity likewise uses `k_2`, `j.p.ViewModelProvider`, `t.k0` and `t.c0`. Nobody reading the code can tell what these are, and they don't match the documented AndroidX API. Each use is a single-argument callback, so `androidx.core.util.Consumer` is the natural replacement.

I'm replacing the import and every signature in SimpleItem with `Consumer<String>`. The other models and AuthActivity change at the same time. Callers that pass lambdas or call the callback should still be checked against `Consumer.accept`. Any adapter calling the old single-letter method probably needs updating too. A test should build a SimpleItem, check that `getConsumer()` returns the same Consumer instance it was given, and check that calling `accept` on it reaches the original callback.